Several comments in the ad-handling fragments name methods that do not exist, such as "O", "adLoad()" and "canShowAd()". Readers following these comments cannot find what they describe. The comments should name the real methods, onAttach and shouldShowInterstitial(), so the interstitial logic is understandable.

The code is correct, but its comments are misleading. The Javadoc on the static adConfig says each "O" call replaces the shared instance. That is probably meant to be onAttach, where the RemoteConfig gets built. Two comments in the long-click handler refer to adLoad(). The branches beside them actually call FirstActivity.shouldShowInterstitial(). In the admob branch, a false result clears inputText and returns false. In the fb branch, the comment says both the isAdLoaded() check and that gate must pass. Someone searching for adLoad or O finds nothing, and could wrongly conclude there is some other gating method.

I will rename only the references inside the comments and leave the logic untouched. Rewording the comments more broadly would risk drifting from behaviour I have not re-verified. RepeatFragment's adSettings Javadoc and FontFragment's fb-path comment, which says canShowAd(), have the same stale names, so they change together. Other fragments probably repeat the pattern and still need a look. No test applies, since behaviour stays the same.